On the level selection grid, every scroll makes new bitmap copies, and the old ones are never dropped. Scrolling down and back up over and over keeps using more memory and can end in an out-of-memory failure. Each scroll back and forth should leave no more copies held than the one before.

In the grid adapter's getView, a recycled convertView is cast to ImageView and reused. A fresh copy of baseBitmap is then added to copiedBitmaps and drawn on. The copy that view showed before stays in the list. So every rebind adds one entry and nothing removes it, and the list grows with each scroll. I could clear the whole list at some point, but isOpen-style checks rely on copiedBitmaps holding the bitmaps that are visible now. The simpler fix is to remove the previous copy when the view is recycled. I check that its drawable is a BitmapDrawable, because a recycled view may not be showing a copy.

There is a second problem. When the copy runs out of memory, finish() is called but execution carries on into new Canvas(copiedBitmaps.getLast()), which draws on a stale or missing bitmap. Returning levelView right after finish() avoids that. The test should restore a saved CountLastOpenLevel, scroll the grid to the end and back twice, and assert that copiedBitmaps.size() is the same after both rounds.